XmppManager carries some needless indirection. The login failure check stores the literal "401" in a throwaway local, and the connection setup parses the port from the string "5222" at runtime. Both should be plain literals so the code reads directly, with no change in behavior.

In the login task's XMPPException handler, the code assigns "401" to a local named type401 and then tests whether the exception message contains it. That local is used only once, so I can inline the literal. The test still guards against a null message first. If the message contains "401", the handler still clears the stored credentials and enqueues a reconnect. In the connect task, ConnectionConfiguration gets its port from Integer.parseInt("5222"). That parse can never fail and always yields 5222, so the int literal is equivalent and avoids a pointless runtime call.

I am not pulling these into named constants because neither value is reused anywhere in the lines I'm touching. The aim is simply to shorten the code. Nothing else in this file has to change. A test should confirm that a message containing "401" still triggers clearCredentials and enqueueReconnect, that a null message does not, and that the configuration still targets port 5222.